On a fresh install, when the stored settings set is still empty, the startup sync never asks the server for settings. A new user therefore starts without them. Settings should always be fetched on startup while the set is empty, before registration goes ahead.

In StartupTask, every reason to set needToUpdateSet sits inside `if (!emptySets)`. Those reasons are being offline, forceRefresh, being not activated with isp_info absent, and an outdated list. When Prefs.isSetsEmpty() is true, the flag stays false, and the comment even says settings are never requested in that case. That is backwards, because an empty set is exactly when we need them. I'll add an else branch that sets needToUpdateSet to true, so the non-empty logic stays as it is. I'll also change the comment to say settings are always requested while the set is empty.

The tests run against a queued mock server in request order, so the extra request shifts what each call receives. In the failed-registration test, I'll queue a minimal "{}" settings body first, so registration still gets the 400. The startup test should assert that the isp_info file exists after the run. It is probably written by the settings fetch, but I still need to confirm that.